Switch account is only exercised for accounts that signed in with a password, so it is unclear whether an account that logged in with an SMS verification code (U196) is stored properly and can be signed in again. Users who log in by SMS code should be able to switch to another stored account and then back, just as password users can. The wanted behaviour is that every stored account, however it first logged in, is signed in again by switch account, becomes the current uid and reports a successful login. The settings tests should cover both login methods and a round trip between them.

Today the switch-account test logs in two accounts through the forced login screen, both by password. For each one it taps login_account_button, fills user_name_input and user_pw_input, and waits until AccountListDao holds one more account. It then opens SwitchAccountListActivity, checks the trusted devices and removes one. Finally it taps the second row once and asserts that the activity finishes with isLogin set and that the uid is 20002. An account that came in through the SMS code login never reaches the stored list in this test, so the switch path for such an account is never exercised.

The need is that an SMS-code login stores its account in the same way a password login does, and that re-signing it in works. Switching probably depends on what the original login left behind, such as a token and key code. If the SMS path saves less than the password path, or saves it in another shape, switching back to that account would fail while the password case keeps passing. So I want the second account, 13800000001 (uid 20001), to log in on the default SMS screen. It fills login_verifi_phone_num_input and login_verifi_code_input with 246810, and the first account, 13800000002, keeps using its password. The backend stub probably needs to accept that code for U196 and return uid 20001. The SMS login code also needs a look to confirm it writes the account into AccountListDao with the data the switch request uses. That is where the real fix likely sits, outside this test.

A single switch to 20002 would prove nothing about the SMS account, because 20001 is already the current account at that point. So I switch twice: first to the password account, then back to the SMS one. The first pass reuses the switcher that already removed a device. The second builds a fresh SwitchAccountListActivity, so it reads the stored list as the first switch left it. Both passes tap the row at position 1. This relies on the current account probably being listed first, and that assumption should still hold after the switch re-orders or re-marks the current account.

Edge cases to keep in mind follow from that. The stored count must still be exactly one after the password login and two after the SMS login. The test loop therefore counts from 1, and stored takes the loop index directly. If the first switch replaced the stored credentials of 20001, the way back would break, and that is exactly what the second pass catches. The class comment also needs to say that one stored account logged in with an SMS code through U196.

The test should pin the stored-account count after each login method. For each switch it should also pin that the list activity finishes with isLogin true and that MelritiaApplication's uid is then 20002 and afterwards 20001. The device listing and removal checks stay as they are.